The privilege and product views request images through the BitmapSource loader using a sizing call that no longer matches what the loader offers. These loads should go through the loader's current request-builder API so the image views keep compiling and keep showing their icons as before.

In DetailVerticalFourPrivilegeSetView.bind, when icon1 is non-empty, the code builds a BitmapSource request from the parsed URI, calls size with MATCH_PARENT for both dimensions, and loads the result into imageView. The loader's request builder now names its sizing step resize, and sibling call sites are moving the same way. PrivilegeAdapter, PrivilegeItemView2 and ProductView use resize. ProductView's cache warm-up call becomes fetch instead of preload.

So the fix here is to rename the call and keep everything else as it is. I keep the MATCH_PARENT arguments, the TextUtils.isEmpty guard and the into(imageView) target. Changing the sizing values or dropping the explicit size would be a behaviour change, and this task is not about that. A test should check that a non-empty icon1 still produces a load into imageView with MATCH_PARENT dimensions, and that an empty or null icon1 leaves the view untouched. Any remaining uses of size elsewhere probably still need a look.